The general settings presenter calls RxJava subjects and observables through single-letter methods such as `b_`, `i()`, `b(...)` and `a(...)`. Nobody can tell from them what logout or navigation actually does. The calls should use RxJava's standard, readable API names instead, so the code can be read and maintained.

In `GeneralSettingsPresenter`, the logout path and navigation use methods whose meaning is unclear. `performLogout` clears payments and then runs `resultSubject.i().b(RestartAction.create(this)).a(...)`. After that it pushes an `ActivityAction` with `b_`. `startLoading` and `navigateTo` also emit through `b_`. From the argument shapes, `b_` matches `onNext`, `i()` matches `first()`, the action-taking `b` matches `doOnTerminate`, and the two-callback `a` matches `subscribe` with an empty success action and `GeneralErrorLogger` for errors. The sibling presenters and activities get the same renaming, using `onNext`, `compose`, `observeOn` and `subscribe`, so I keep to that mapping and don't invent wrappers.

The ordering in `performLogout` is the tricky part, and it has to stay the same. The subscription to the first result is made before the intro-route action is pushed, so `RestartAction` runs once that single item has been delivered. A test should check that logout emits the finish-to-intro action exactly once and triggers the restart afterwards. Other callers of these subjects still need to be checked for the same renaming.